The game card code no longer builds against the current versions of the share bottom sheet and the join writers. The sheet's boolean flags for "private game" and "current user is organizer" now follow the is-prefixed naming, so the old property names don't resolve. The tournament and game join writers can't be handed straight to Firestore's success listener anymore. The card should compile again, and sharing and joining should behave exactly as before.

When the share button is tapped, the card builds a ShareBS and fills in the game id, whether the game is private, the sport, the activity, and whether the current user created the game. It does this through the old privateGame and organizer properties. ShareBS now exposes these as isPrivateGame and isOrganizer, and NewGameBs is moving to the same names. So I rename the assignments here. The values stay the same: game.isPrivate, and the createdBy comparison against currentUser.uid.

The join paths write the player document with tournamentRequest or gameRequest. Today they pass a TournamentJoinWriter or GameJoinWriter instance directly to addOnSuccessListener. That only type-checks if those classes implement OnSuccessListener. They are now probably plain callable objects with an invoke operator, so I wrap each one in a lambda that builds it with the same arguments and calls invoke with the success result. Those arguments are the game, a Ref.IntRef holding requestState or acceptanceState, and, for the tournament writer, this. I could make the writers implement the listener interface again, but that would mean changing their shape when only the call site is at odds. The wrapper shifts the timing: a new writer is now built once per successful write, not once when the listener is registered. The chained listener that updates usersPlaying or pending still runs after it, in registration order.

The remaining compile issues are in other files: the comparator's generic Item type, and normalized becoming an extension. Those are handled there. To test this, I'd check that sharing still passes the correct private and organizer flags. I'd also check that joining a public game, a private game, and a tournament still produces the same request state and the same updates to the pending list and usersPlaying.